The processing chain holds on to every gather it has ever taken through its steps, so memory grows as the user moves through the data. Only the most recently processed gather needs keeping, and it should still be findable by its key.

Today `DataSource2` keeps a `WeakHashMap` from each gather's key to the gather, and `AppContext.process` adds an entry on every run. The values are strong references to whole `AudioTrackList`s. If a gather holds its own key, which is probably the case given `getKey`, the weak keys never become unreachable, so nothing is ever dropped. Weak values or clearing the map on each run would only patch around this. Callers such as the views probably only ask for the gather just processed, so I am replacing the map with one `processed` field that the next run overwrites.

`find(key)` then returns that field only when its key matches, and null otherwise, including before anything has been processed. The match becomes identity (`==`) rather than the map's `equals`. I still need to check that callers pass the same key object that `getKey` returns, not an equal copy. `AppContext.process` must assign the field instead of calling `put`, and the doc comments there and in `MainApp.applyProcessing` should stop saying the chain keeps gathers "under" their key. A test should process two gathers and check three things: `find` returns the second, returns null for the first's key, and returns null before any processing.